The change-primary-MBN screen has fallen out of step with the contact and phone-number APIs it depends on. It still refers to the old MBN service-type enum, the old way of loading a subscription's contact numbers, the old shape of the provisioned-channels response, and a user-id field on the set-primary request. It needs to work against the current APIs again. Behaviour must not change: voice and messaging MBNs go into their own lists, progress spinners clear correctly, and provisioned channel lines refresh. Users rely on this screen to choose their primary numbers.

Right now the screen classifies each ContactNumber by comparing its integer type with the ordinals of MbnServiceType. VoiceOnly rows go to the voice container and MessagingOnly rows go to the messaging container. VoiceAndMessaging rows are copied into both lists, with one copy each, because addMbnItem stamps the service type and tag onto the object it receives. The same enum also drives accept(), clearProgress(), updatePrimaryFlags() and the branching in the set-primary flow, where the row's service type decides whether the old primaries are looked up for the voice side or the messaging side. Everything else in the screen is built on the contact layer's enum, the DAO's number-loading call and the phone-number response types.

Those collaborators have moved on. The service-type enum I should use now lives in app.contact3 as MbnType2, next to MbnType, which this file already imports. The DAO loads a subscription's numbers through requestContactNumbers instead of getProfilesAsync. The provisioned-channels response exposes its channel list through getChannelPage().getItems() and no longer offers hasData() or getChannel(). The set-primary request now takes the subscription id through setMemberId() where the code used to assign userId. Other ContactDao callers are moving to accessor-based and renamed APIs as well, so this screen is one of several that follow the same shift.

I'm keeping the rewrite mechanical. Every MbnServiceType reference becomes MbnType2, including the method signatures of clearProgress, addMbnItem and updatePrimaryFlags, so that callers and ContactNumber.setServiceType/getServiceType agree on a single type. I'm not rewriting the ordinal comparisons into something richer. The stored type is an int, and the screen's logic depends on VoiceOnly, MessagingOnly and VoiceAndMessaging lining up with those stored values. I still need to confirm that MbnType2 declares those constants in the same order MbnServiceType did. If it doesn't, rows would be sorted into the wrong list without any error. I also need to check that ContactNumber's service-type accessors now use MbnType2.

The response guard changes meaning slightly. The early return now fires only when the result isn't SUCCESS, the response is null, or the channel page is null. I don't know whether hasData() also rejected an empty channel list. If it did, an empty page now reaches updateProvisionedChannels, so I should check that this path copes with an empty items list, ideally by leaving the lines unchanged. On the request, memberId is still assigned directly and setMemberId receives the same subscriptionId. That probably sets the same field twice. I should look at SetPrimaryMbnRequest to make sure setMemberId doesn't overwrite something else, and to see whether the direct assignment is still needed.

Other places still need a look. Any other caller of clearProgress, addMbnItem or updatePrimaryFlags, probably event handlers that react to the set-primary result, has to pass MbnType2. requestContactNumbers has to deliver a list of ContactNumber to the same lambda shape that onProfilesLoaded expects. The callback type that PhoneNumberService.provisionChannelPhoneNumberWithCallback expects also has to match onProvisionedChannelsResult.

For tests, I want accept() to reject VoiceOnly numbers and pass the others. applyProfiles should put a VoiceAndMessaging number into both containers as two distinct objects, each carrying its own service type. onProvisionedChannelsResult should return early for a non-success result, a null response and a null channel page, and should forward getItems() when the page is present. The set-primary flow should still compute VoiceAndMessaging when the row already holds the other side's primary.